Tidy up two spots in the preferences activity that carry leftover or redundant local variables and make the code harder to read. In the location-permission branch for Android R and above, the intent that opens the app's own App Info page uses an oddly numbered name. Further down, the widget repaint step copies the context into a throwaway local before broadcasting to the three widget sizes. The intent of this cleanup is readability only: the App Info page and the repaint broadcasts for the L, S and XL widgets must behave exactly as they do now.

In the location-permission handling, when the SDK is at least R, the code builds an Intent named intent2 with ACTION_APPLICATION_DETAILS_SETTINGS, sets a "package:" URI from getPackageName(), and starts it. The "2" suffix suggests an earlier intent in the same scope. Renaming it to plain intent is only valid if no other variable called intent is visible in that block or an enclosing lambda or anonymous class scope. If one exists, Java reports a duplicate local variable and the build fails. Before renaming I need to check the surrounding scope. If another intent is there, the existing name stays.

In the repaint section, dcontext is just an alias for myContext. It is assigned once and then used to call sendBroadcast with REPAINT_ALL intents aimed at MainAppWidgetProvider_L, _S and _XL, each carrying appWidgetId as an extra and a data URI built from String.valueOf(widgetId). Using myContext directly removes the indirection. I could instead keep the local and drop the field, but myContext is probably used elsewhere in the class, so the alias is what has no purpose. myContext must also be accessible from this spot. If this code runs inside an inner class, the field has to be readable there, which it already is because dcontext was initialised from it.

Nothing outside this file should need to change. Both edits are pure renames or inlining, and the action string, extras, data URI and target classes stay identical. The project probably has no automated test covering these paths. I will check by hand that the project compiles, that on an R+ device the settings button opens this app's App Info page, and that changing a preference still repaints all three widget sizes for the given widgetId.